Tests that share a JVM leak state into each other through the test backend setup. A later test can see an earlier test's toast suppressed as a duplicate message, or get an earlier test's network answers served from OkGo's in-memory cache. Each test should start as if on a fresh install, so results do not depend on test order.

The test backend's setup already resets two statics that outlive a test. It re-enables ButterKnife's DebouncingOnClickListener click guard by reflection, and it zeroes ToastUtils.sLastTime so the de-duplication window starts clean. That is not enough. ToastUtils probably also compares against sLastMessage, so an identical message from a prior test can still be swallowed. OkGo's Request keeps a static CACHE map in memory that still holds earlier answers, which a fresh install would not have. The local server URL changes per test, but the cache can still serve stale responses where keys line up. Either way, the cached answers come from the previous scenario.

I'll set sLastMessage to an empty string next to the time reset. CACHE is a private static field, so I'll reach it through reflection, the same way as the click guard, cast it to a Map<?, ?> and clear it. I'm clearing the map, not replacing it, because the field may be final. I'll also widen the comment to cover both new resets. A test should show the same toast text in two tests run back to back, and show a request getting a fresh server answer after an earlier test cached one.